ClosetActivity calls framework and support APIs through unclear one-letter names such as lifecycle.d, toolbar.x, and the dialog builder's g, n and a. These are hard to read and do not match the real Android API. The calls should use the standard, readable method names, with behavior unchanged.

Right now ClosetActivity registers its presenter with lifecycle.d(presenter), inflates the closet menu with toolbar.x(IconIds.closet), and builds the save-error dialog with .g, .n and .a before calling show. These short names are unclear and tie the activity to helpers that don't match the platform API. From what each call does, they map to lifecycle.addObserver, toolbar.inflateMenu, and AlertDialog.Builder's setMessage, setPositiveButton and create. Each one takes the same arguments, so I can rename in place without touching the logic. The surrounding behavior stays as it is: navigation and menu listeners, and re-enabling done before the dialog.

Another option is to keep the short names as extension aliases. That would keep the confusion going, so I'd rather call the real methods. Other files probably use the same short names, so I need to check them and check whether those helper definitions can go away. A test should confirm the presenter gets lifecycle callbacks, the closet menu is inflated, and a failed save shows the error message with an OK button.